The lock screen cannot yet talk to the user-referral and content-config endpoints. The SDK needs to let the lock screen post a user referral and fetch the current user, including reward configuration, from the backend. Right now the dependency graph has no way to build the HTTP clients for those calls, so the lock screen's referral and user features cannot be wired up. The new backend APIs should be reachable through the same shared network setup as every other client.

Today NetworkModule is a Dagger object module that hands out one Retrofit-backed interface per backend area. Examples are ConfigHttpClient, DeviceV3HttpClient, RewardHttpClient and EventHttpClient, and each is made by calling retrofit.create on the shared Retrofit instance. Nothing in the module provides a client for user referral or content config. Because of that, the lock screen's new PostUserReferralUseCase and GetUserUseCase cannot get a UserReferralHttpClient. They depend on UserReferralRepositoryImpl, which sits on UserReferralDataSourceRetrofit, and that data source needs the client. Dagger will fail to generate the component until a binding exists.

I'm following the module's existing pattern. I'll add two plain @Provides functions, one for ContentConfigHttpClient and one for UserReferralHttpClient, each taking the shared Retrofit. I won't build a separate Retrofit or a second module. Reusing the shared instance keeps the base URL, interceptors and serialization the same as the other clients, and keeps the generated code simple. The component can then call NetworkModule_ProvideUserReferralHttpClientFactory directly. Like the other providers, these are unscoped, so each injection creates a fresh proxy, which is cheap. I still need the matching imports and the new LockScreenProvider injection points. I also need to check where ContentConfigHttpClient is consumed. A test should confirm that the graph builds and that LockScreenProvider gets both use cases with a working repository.